Every engine settings panel implements Engine, but the method that validates, saves and starts the engine goes by different names: applyConfig in most panels, apply in one, validateAndSave in another, confirm in the Pachi panels. The caller in BoardActivity expects one name. Everything should agree on a single name, launch, so callers work with every panel.

At present LeelaBattleOptionView overrides applyConfig(GameConfig) from Engine. The method runs a chain of checks in which errorTip is -1 until a check fails, and only the first failure is shown. It fills defaultConfig, hands that same instance to the engine and the cache, and stores the cache under "KEY_LEELA_BATTLE_CONFIG" with 0 for black or 1 for white. The other panels disagree on the name of this operation. LeelaReviewPanel uses apply, RemoteReviewPanel uses validateAndSave, and the Pachi settings use confirm. Since the method does more than apply values (it may fetch resources and it starts the engine), I am settling on launch everywhere and not keeping applyConfig as the common name.

In this file I rename the override to launch and update the two comments that mention applyConfig: the one on defaultConfig and the one about the cache key. The behaviour stays the same. Every other implementer, any internal retry helper, the Engine interface and callers such as BoardActivity have to move with it. A compile of the whole project is the real test, plus a check that a failed launch still returns false and leaves the dialog open.